The repository methods called from the password screen have names that do not match what they do. Changing a password calls checkAccount, binding an email calls updatePassword, and binding a phone calls verifyEmailCode. This misleads anyone reading or changing the code. The same mismatch shows up elsewhere: logout, code login, guest login, password reset and registration. Each call should read as the action it performs, with no change to app behaviour.

In PasswordActivity, the request methods do their work through HttpRepository helpers whose names point elsewhere. updatePassword actually goes to LoginApi's bindEmail. verifyEmailCode goes to LoginApi's bindMobile, and its first argument is named email even though a phone number is passed. checkAccount is probably the change-password request, since changePassword uses it. The code does what it should; only the names are wrong. I'll rename the repository methods to match their endpoints (changePassword, bindEmail, bindMobile) and update these three call sites. I won't touch the subscribers, the toasts or the success handling. I'm choosing a rename over adding correctly named wrappers next to the old ones, because wrappers would leave two names for each call and keep the confusion.

The rename spreads beyond this screen. getCountryCodes becomes logout for SetActivity. register becomes loginWithCode, and loginByEmail becomes guestLogin, for LoginActivity and for NodeSelectionTest. The existing five-argument changePassword becomes resetPasswordByCode for PasswordUpdateActivity, so it doesn't sit beside the new two-argument changePassword. loginWithSms becomes register for SignInActivity, and its class comment needs updating too. The order of these steps matters, so I'll do them carefully and have the compiler catch any caller I miss. Tests should confirm that each screen action still reaches the same LoginApi endpoint with the same arguments.